When I open the map for one note and then for a different note, the saved map image is not replaced. Sharing still sends the first map that was ever saved. Each new map should overwrite the saved image, so the shared image always matches the map on screen.

Right now the save routine builds the File in the target directory. It only opens a FileOutputStream and writes the JPEG when file.createNewFile() returns true. When the file already exists, nothing is written, but the media scan of filePath still runs. So once the first map has been saved, every later map, even for another place, leaves the old image on disk and gets shared in its place. The fix is to open the stream on the file every time and write the bitmap or the raw jpegData unconditionally. FileOutputStream truncates an existing file, so I don't need to delete it first or check whether it exists.

The finally block keeps the null check on outputStream. Its comment should now say the stream stays null only when the file couldn't be opened. A test should map two notes with different coordinates in turn, reset the image's modification time before each one, and assert that the file is rewritten each time for the expected map centre.